The enable-location card still colours its text with the old generic theme helpers for "main text" and "text", while other screens now use the brand theme's title and sub-text colours. Its headline and its privacy note should use those title and sub-text roles, so the card matches the rest of the app in light and dark mode and keeps its own hierarchy.

EnableLocationSectionContent shows two centred lines of copy. The first is the 14-sized semi-bold sentence about finding a nearby partner outlet, coloured with getMainTextColor. The second is the 13-sized normal-weight note that location data is not stored or shared, coloured with getTextColor. Both helpers come from brand_ui.theme. Other components, such as the new roaming recharge amount field, import getTitleTextColor and getSubTextColor from the same package. So this card is using an older pair of colour roles than the rest of the app.

The fix is a one-to-one swap: the headline takes getTitleTextColor and the note takes getSubTextColor. Font size, weight and alignment stay as they are. I swap the imports rather than keeping both pairs, because nothing else in this file seems to use the old names. Before removing the old helpers anywhere, I still need to check that no other file depends on them. The link colour and card background already use brand getters and stay as they are. Since the shift is only a colour change, the best check is the light and dark previews or screenshot tests. They should confirm the headline is clearly stronger than the privacy note in both modes.